In SplashActivity, several method parameters use a leading-underscore naming style that the rest of the code does not follow: `_t` in the update-check error callback, `_appPackageName` in `launchPlayStore`, `_requestCode`, `_resultCode` and `_data` in `onActivityResult`, and `_savedInstanceState` in `onCreate`. The names are inconsistent and harder to read, and `_t` in particular says nothing about what it holds. These parameters should get plain, descriptive camelCase names that match ordinary Android conventions. Behaviour must stay exactly the same.

The splash screen checks app details, sends the user to the Play Store when an update is needed, and then handles the result. Most locals here already use plain camelCase, such as `aPlayStoreIntent`, `anfe` and `appVersion`. A handful of parameters carry a leading underscore instead. `onError` takes `_t`. `launchPlayStore` takes `_appPackageName` and uses it to build both the `market://` URI and the web-store fallback URI. `onActivityResult` takes `_requestCode`, `_resultCode` and `_data`, passes all three to super, and switches on the request code, with 1111 calling `finish()`. `onCreate` takes `_savedInstanceState`. The mixed style is noise, and `_t` is close to meaningless.

I plan a pure rename: `error`, `appPackageName`, `requestCode`, `resultCode`, `data` and `savedInstanceState`. These are the names Android Studio generates for the overrides, so they read naturally. I'm not touching `anfe` or the inner `e`, because they are catch variables without the underscore pattern and are outside this cleanup. Parameter names are not part of Java's method signature, so the overrides and any callers of `launchPlayStore` are unaffected.

The one real hazard is shadowing. `launchPlayStore` already uses the name `requestCode` for its second parameter, and renaming `_appPackageName` does not collide with it. I still need to check the bodies of `onError` and `onActivityResult` for a field or local named `error` or `data` that the new parameter name would now shadow. Every use inside each method has to switch to the new name, including the super calls and the switch. No test can really pin down a rename. Compiling the project and running the existing splash and update flows, both the forced 1111 path and the optional 2222 path, should confirm nothing changed.